The gallery image list fragment calls its framework and library members through short names that are unclear: `k()`, `l()`, `recyclerView.a(...)`, `a.a.a.c.a().c(...)`, `com.a.a.n.b`, `adapter3.f()` and similar. These names do not match the public APIs of the support Fragment, RecyclerView, Volley or EventBus. The fragment is hard to read and does not line up with the libraries the project builds against.

I want the fragment to use the libraries' documented method and type names, so it compiles cleanly and can be maintained. Its behaviour must stay exactly the same: loading, caching, scroll events and titles.

Right now the fragment builds a `LinearLayoutManager` from `k()` and reads strings through `l().getString(...)`. It attaches a scroll listener with `recyclerView.a(...)`, and that listener posts a `ScrollEvent` carrying `dx` and `dy` through `a.a.a.c.a().c(...)`. It issues either a `GalleryRequest` (when `sourceUrl` is set) or an `ImageRequest` keyed by `itemCode`. Each request gets anonymous listeners typed `com.a.a.n.b<JSONObject>` and `com.a.a.n.a_2`, whose callbacks are both named `a`. The success path bails out when `k()` is null, parses with `ListParser`, shows results and stores them in `SessionCache.itemsByKey`. The error path logs. After filling rows it calls `adapter3.f()`, and `getTitle` falls back to `l().getString(R.string.gallery)`.

None of these short names says what it does. Each one stands where a well-known API call belongs: `k()` where the host activity is needed, `l()` where resources are needed, `f()` where the adapter is told its data changed. The `@Override` annotations on methods called `a` cannot be checked against the real `Response.Listener` and `Response.ErrorListener` interfaces. So correctness rests on names nobody can verify, and the file does not fit the rest of the code that is being moved to the readable names.

My plan is a one-to-one mapping onto the standard calls:
- `getActivity()` for `k()`
- `getResources()` for `l()`
- `addOnScrollListener` for the scroll registration
- `de.greenrobot.event.EventBus.getDefault().post(...)` for the event post
- `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` for the Volley callbacks
- `notifyDataSetChanged()` for the adapter refresh

I am choosing `getActivity()` over `getContext()` on purpose. The null check in the response callback guards against a detached fragment, and `getActivity()` keeps the same meaning the other fragments use. I prefer `addOnScrollListener` to the older single-listener setter because it adds a listener rather than replacing one, which matches registering a listener. I write the Volley and EventBus types fully qualified inline, as the other fragments in this sweep do, rather than reshuffling imports.

The logic must not move. The `getActivity() == null` early return stays in both response listeners. The `GalleryRequest` branch still writes the cache and never reads it. The item-code branch still checks `SessionCache.itemsByKey.containsKey(itemCode)` first and skips the network on a hit. The `adapter3 == null` guard still means a recreated view only restores the indicator and the empty message. With real names, the `@Override` annotations become meaningful: a typo in a callback signature will now fail compilation instead of silently defining an unused method.

Other code has to follow. `VideoFragment`, `CommentsFragment` and `MovieProfileFragment` get the same treatment, including their lifecycle overrides and `setArguments`/`getArguments`. This file's own lifecycle overrides outside these spots, and `BaseFragment`, still need a look so every override resolves to the real `Fragment` method. `GalleryAdapter` must expose `notifyDataSetChanged` through `RecyclerView.Adapter`.

A test should pin down the following:
- A scroll posts exactly one `ScrollEvent` with the same `dx` and `dy`.
- A response arriving after detach neither touches views nor writes the cache.
- A successful response stores the parsed sections under `itemCode`.
- A cache hit for an item code sends no request.
- An error response only logs.
- `getTitle` returns `sourceTitle` when set and the gallery string otherwise.
- The empty-result text comes from the `no_pic` string.

Beyond these, a clean build against the support library, Volley and EventBus is the main check.